Several screens still load drawables and colors through the unclear `v1.a_2` helper rather than the standard AndroidX compat API. Replace those calls across the codebase, including the exam subscription SKU binder. The goal is readable, maintainable resource loading with no change to how anything renders.

In `SubscriptionExamSkuBinder.invoke`, the card background is first reset to `bg_card_grey_outline` and the radio button is unchecked. If the `Sku` is selected, the background becomes `bg_card_blue_outline` and the radio button is checked. Both drawables come from `v1.a_2.getDrawable(activity, …)`. Its name is unclear and I can't see what it adds. I'll swap in `ContextCompat.getDrawable` with the same context and resource ids and import it. The grey-reset-then-blue logic and the selection flag handling stay exactly as they are.

The same helper turns up in other binders, listeners and activities. Some call `getColor` rather than `getDrawable`, and some import `v1.a_2` directly. Those need the same swap, and the direct import goes where it is no longer used. Once nothing references `v1.a_2`, it can probably be deleted, but I'll search for any remaining users first. A test should bind a selected and an unselected SKU and assert the correct background and checked state for each, and also that a re-bound row returns to grey.